Menus and display settings need tests showing that each setting takes effect on the page after Back. Driving menus through the test phone helper is slow, because every key press waits out the half-second key-hold spacing. Moving to a menu row also has to be done by hand every time.

Today `press` sleeps until at least 600 ms after the last press, with an 80 ms floor. This stops the reader from treating two presses as one held key. That spacing only matters for up and down while reading, where `Displayable1.state` is 0. In a menu, every press still pays the full wait, so a test that walks several submenus crawls. I will apply the 600 ms gap only when reading and the key is UP or DOWN. Every other press keeps just the 80 ms floor. I keep stamping `lastPress` as before. The comment should describe the narrower rule.

Menu tests also need to reach a row. I will add a `select(row)` helper that presses DOWN or UP until `TMenu.selectedRow + TMenu.scrollOffset` equals the row, then presses FIRE. Adding the scroll offset keeps this correct when the menu scrolls. `finishInput` probably needs a look too, so that a menu choice that hands the reader on actually wakes the worker. A test should move through the main, font and size menus, check `Displayable1.menuId` and state, check the wrap from row 0 up to the last row, and confirm that font changes show on the page after Back.